Creating a new album with several pictures has no end-to-end coverage. Nothing checks that a user who names an album, picks two pictures and confirms really gets one album with both photos stored. Nothing checks that the uploaded picture can be fetched again at the address the backend records. This matters most on a fresh start, before any upload storage has been set up. A regression there would lose photos silently. I want a screen-level test that covers this flow from the add-album screen to the stored album and its photos.

The existing album tests drive the settings screen and check `album_status` and the open button. None of them goes through the add screen at "/app/bdt/album/add" with real pictures. That path crosses several layers: the third-party picker (`AlbumActivity`), the count label `tv_images_count`, the upload tasks, and finally the `store_albums` and `store_album_photos` records. Any one of them could drop a picture without any current test noticing.

The picker cannot run normally under Robolectric because it reads the phone's gallery, and there is none. So I only check that tapping `layout_add_image` starts `AlbumActivity`. Then I hand two `AlbumFile`s straight to its static `sResult` callback, the way the picker would. The files are real files in the cache directory, each holding its own name as bytes. That lets me compare content later and not just count rows. `UploadTask.bucket` and `oss` are static and live for the whole process. Another test may already have filled them, which would hide the fresh-start path. So I reset both to null first, to match an app that has not uploaded anything yet.

After the sure menu item, I wait until the screen is finishing. Then I look up the album by its name "活动现场" and collect the `photo_url` of every photo whose `album_id` matches. The test pins down three things. The count label reads "2" after picking. Exactly two photos belong to the new album. The second photo's URL, with its "http://localhost/" prefix pointed at `backend.url()`, serves bytes equal to "b.jpg". That last check assumes the photos are stored in picking order. If the order is not guaranteed, the assertion will be flaky, and I should confirm how the store returns them. The same applies if the recorded prefix differs from "http://localhost/".

Reading the uploaded bytes back means the test backend has to serve image files at its own address. Several other screen tests hard-code "http://127.0.0.1/images/..." as the picture address handed between screens. They need to build that address from `backend.url()` instead, so all of them agree with whatever host and port the backend actually listens on.